Preview generation can get stuck refusing every request. The concurrent-preview counter is not given back when something fails partway, such as a listener constructor throwing or the wait loop being interrupted. After a few such failures, every later preview is rejected with the limit message until restart. The slot should be released however the preview ends. Two smaller faults also need fixing. Database column names of exactly 49 characters make the name mapping throw instead of passing through unchanged. In the CSV end-of-file handling, the reader is left open whenever the run is not treated as interrupted.

Right now, when `previewProcessCount + 1` is within `NO_OF_CONCURRENT_PREVIEW_PROCESS_LIMIT`, the count goes up. The code then builds a listener and polls `getProcessCompletionStatus` with `Thread.sleep(200)`, and only after that loop does `previewProcessCount--` run. Any exception in between skips the decrement: a listener constructor throwing, or an interrupted sleep. The existing comment already says that after three such failures every later preview is refused. So the counter leaks whenever something throws before the decrement, and the fix is to make the release unconditional. I will wrap everything after the increment in a try and move the decrement into a finally. I keep the increment outside the try, so that only a slot that was actually taken gets given back. I also want the finally to cover the whole success tail, including the failure-status check and `updateLastGenerationTime`. That way a throw there cannot leak a slot either. The old decrement goes away so the count is not released twice. I replace its comment with one that says where the release now happens.

The column mapping truncates any name longer than 48 characters with `substring(0, 50)`. The comment there claims lengths 49 and 50 pass, but `substring(0, 50)` on a 49-character string throws `StringIndexOutOfBoundsException`. Only length 50 and above actually work. I will cap the end index at `Math.min(updatedKey.length(), 50)`. That leaves names of 49 or 50 characters unchanged, still cuts longer ones to 50, and keeps the `> 48` guard as it is. The comment gets corrected to match.

In the end-of-file handling, the reader is closed only in the branch that flags `processInterrupted` and logs NO_NEW_LINES_UPDATE. When that condition is false, `csvReader` is probably just left open. I will add an else that closes it too. I still need to check that nothing later in that method uses or closes the same reader, so that it is not closed twice or used after closing.

Tests should cover several cases. A listener constructor that throws, or an interrupted wait, must leave `previewProcessCount` at its prior value. Repeated failures, more than the limit, must still allow a new preview afterwards. A normal run must still decrement exactly once. For the column mapping, names of 48, 49, 50 and 51 characters should map without throwing, with only the 51-character name truncated to 50. For the CSV path, the reader should be closed on both sides of the end-of-file check.